In the screencast video screen, the private helpers are named slideInFromRight and slideInFromLeft, but they have nothing to do with slide animations. One validates the title and checks storage before uploading. The other launches the upload service. The names mislead readers and should describe what the code actually does.

The tvUpload click handler calls slideInFromRight. That function reads etTitle, shows enter_valid_title when the trimmed title is blank, and otherwise goes through a storage-related branch. In its else branch it calls slideInFromLeft. That function builds an Intent for UploadService using the title. Neither function performs any transition. The names look like leftovers from animation helpers, and anyone tracing the upload flow has to read the bodies to learn what happens. I'm renaming them to checkStorageAndUpload and startUpload. The sign-in and social sign-up activities are getting the same treatment, with their slideInFromRight becoming proceedToHome. That keeps the vocabulary consistent across the app.

This is a pure rename of two private functions, so behaviour stays the same. Only the call sites in this class need updating: the tvUpload branch of onClick and the else branch inside the storage check. Because the functions are private, nothing outside the class can reference them. Compiling is the main check. A test that tapping upload with a blank title still shows the toast, and with a valid title still starts UploadService, would confirm that nothing shifted.